The shared waiting-dialog helper in DialogTools has misspelled method names, showWaittingDialog and closeWaittingDialog. Every screen that shows a loading spinner around a network call repeats the typo. The methods should be spelled showWaitingDialog and closeWaitingDialog, and every caller across the app should use the corrected names. This makes the helper easier to find and read, and stops the typo from being copied into new code. Dialog behaviour should stay exactly the same.

Right now IDVerificationActivity calls DialogTools.showWaittingDialog before each request, in getrealAuth and in the submit path. It calls closeWaittingDialog in both onResponse and onFailure. Many other screens follow the same pattern, including LoginActivity, LoginOtherActivity, AboutActivity, AboutOpinionActivity, ReleaseGroupActivity, ActorBeixuanActivity, ActorCollectActivity and the ActorStarAdapter collect call. The only problem is the doubled "t" in the method names. Nothing is wrong with the behaviour.

I'll rename the methods in DialogTools itself, which I still need to open, and update every call site in one pass. I don't want to add correctly spelled aliases next to the old names, because that would leave two ways to do the same thing and the typo would stay usable. The catch is that the build breaks if I miss a single caller. So I'll search the whole project for "Waitting", not just the screens I know about, since other adapters and fragments probably call these helpers too. Each call site should change only the method name and keep the same argument and placement. Every closeWaitingDialog has to stay in both the success and failure callbacks so the spinner still goes away on network errors. No test needs to cover new behaviour. A clean compile plus a quick check that a login or submit still shows and hides the spinner is enough.